On the worth page, when more than one brand row (type 7) appears in the list, every brand row ends up showing the brands of whichever row was bound last. Each row should show only its own children. For example, row "甲" should list "a1" and row "乙" should list "b1". Related rows of goods and articles also misbehave when a child list is longer than their three slots, or when a recycled view keeps stale content. These rows should show at most three children and nothing left over.

WorthType7Provider builds one BaseQuickAdapter in its constructor and keeps it in a field. In convert it attaches that same adapter to any row's RecyclerView that has none, then calls setNewData on it with the current row's child list. Since every brand row's RecyclerView points at the same adapter, binding the second row replaces the data the first row displays. The field comment even states that rows bound later replace earlier data.

I keep the "attach only if null" check so a recycled row reuses its adapter. But instead of the shared field, I create a fresh adapter per RecyclerView through a factory method. That method wraps the existing construction: the convert override calling bindItem, the item click listener, and the clickEventId capture. After that, I call setNewData on whatever adapter the RecyclerView holds, so rebinding a recycled row just swaps its data. I could also key adapters in a map by position, but that adds lifecycle bookkeeping the RecyclerView already provides. The cast to BaseQuickAdapter assumes nothing else sets an adapter on that recycler view, which I should confirm in the layout or the provider's other code.

The type 2 and type 4 providers index fixed three-slot arrays with childs.size(). More than three children runs past the array, and fewer leaves recycled slots stale. Those loops are bounded by the slot count, and the empty slots are cleared. A test in WorthTest should feed two type 7 rows and check each row's texts, then a type 4 row with four children and a type 2 row with four, where "g3" appears and "g4" does not.